The module entry-point interface in com.teltero.base is called TContext, and that name says nothing about what it does. Its only method is the one-time stadiuminit hook that each module runs at startup. Give it a name that states its role, so module authors and readers of ModuleInitializer can see what they are implementing.

ModuleInitializer.initModules walks moduleClassNames. For each name it loads the class reflectively, creates an instance with newInstance(), casts it to TContext and calls stadiuminit(activity, config, staticInfo). The interface declares only that init method, so "TContext" misleads: it sounds like a general context object, not an init contract. I am renaming the interface to InitContext and leaving its signature alone. I prefer a plain rename to a new interface beside the old one, because a second type would make the reflective cast ambiguous and leave two contracts to maintain.

Every reference has to move together: the import and the cast in ModuleInitializer, and each implementer such as StadiumFirebaseMainStadiumModule. Although the lookup is reflective by class name, the compiler will flag a module that still implements the old type, because that type no longer exists. That module would fail at compile time, not at the cast. Other modules listed in moduleClassNames probably implement TContext too and still need a look. A test should load each listed module and check that it is an InitContext and that stadiuminit is reached.